The coroutine launch calls in the editor's UI handlers spell out fully qualified names inline: the builders class, the lifecycle-scope helper, the empty coroutine context and the start mode. That makes single statements very long and hard to scan. The launch sites should read with short names, matching ordinary Java style across the package, with no change in behaviour.

In FilterImageLaunchAction.invoke, the activity's lifecycle scope gets a coroutine that calls FilterResultFromSelectionCoroutineKt.finishWithSelectionResult. The call names kotlinx.coroutines.BuildersKt, androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart by full path on one line. None of these are imported, so the long line comes from the qualified names, not from the logic. The fix is to import the four classes at the top of the file and use their simple names at the call. The arguments, the lambda and the returned Unit.INSTANCE stay the same.

The same pattern appears at the other launch sites in this package, such as the collage, crop and filter handlers and the activity-result listener. I am making the same import-and-shorten edit in each so the package reads consistently. Before adding an import I need to check that no file already uses a different class with one of these simple names, because that would clash. No new behaviour needs a test. The existing launch paths only need to compile and dispatch exactly as before.